The image compression helper has its own copy of the loop that reads an InputStream fully into a byte array, duplicating the same routine already in HttpConnectUtil. I want image loading to use one shared implementation, so fixes to stream reading apply everywhere.

Today, when `in` is non-null, CompressImage reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and passes the bytes to BitmapFactory (first with `inJustDecodeBounds`). HttpConnectUtil already has a `read(InputStream)` that starts the same way with the same buffer size, but it is private. I'll make that method package-private rather than public, so only classes in the same package can reach it. That means I still need to confirm that HttpConnectUtil is in com.hk.zalromex.util alongside CompressImage. Then CompressImage can call it and drop its ByteArrayOutputStream import.

Two points still need a look. First, the local loop calls `in.close()`, so I have to check whether HttpConnectUtil.read also closes the stream. If it doesn't, closing has to happen in CompressImage. Second, `read` declares `throws Exception`, so the surrounding try in CompressImage must catch Exception and not just IOException. The null check on `in` stays in place. A test should confirm that decoding from a stream gives the same bitmap bounds as before and that the stream ends up closed.